Two things in the device utilities break at runtime. Collecting device info crashes with a SecurityException when the app may not read the phone's device ID; it should report "UNKNOWN" as it already does for a missing ID. Normalizing a path with a leading "..", or with more ".." than earlier segments, throws ArrayIndexOutOfBoundsException; it should return a usable path without a stray leading separator.

In the device-info builder, a null, empty or absent telephony result is already reported as "UNKNOWN". But `telManager.getDeviceId()` is called up to three times and is never guarded. When the phone-state permission is missing it throws SecurityException, and the whole info object fails. I'll read the ID once into a local, inside a try that catches SecurityException, and log it through `LogUtil.logException`. The existing null/empty check then falls through to "UNKNOWN". One call also avoids asking the manager repeatedly. The emulator branch stays as it is.

In path normalization, a ".." starts an inner loop that steps `i` backwards to find a segment to cancel. With a leading ".." the `i--` goes below zero, and `arrPath[i]` then throws. I'll stop the inner loop as soon as `i` goes negative. After the loop I'll check `i` again, because the branch that does `i -= extCnt` can also push it below zero when there are more ".." than earlier segments. In that case I break out of the outer scan and stop. Because of how `strNormalPath` is built, it probably starts with a separator at that point. If the source path `strSrcPath` was relative, I strip that separator so the result doesn't turn into an absolute path. Tests should cover "../a", "a/../../b", an absolute path with too many "..", and normal cases that must stay the same. The exact output for the over-long cases still needs a look.